In RHelper's GetStaticField, the local variables have cryptic names, obj and dn, which make the superclass-walking loop hard to follow. They should get descriptive names that say what each one holds. The method's behaviour must stay exactly the same, since callers depend on it.

GetStaticField loads java.lang.Object into obj and the requested class into dn. It then loops: it looks up the declared field on dn, makes it accessible and returns its static value. On any exception it moves dn to its superclass, and if that superclass is Object it rethrows the last failure. The names obj and dn hide this. obj sounds like an instance, not the Class for Object, and dn's meaning is unclear. I'll rename them objectClass and cls. A reader then sees the loop as climbing the hierarchy and stopping at Object.

This is only a rename. The comparison against Object, the rethrow of the caught exception and the setAccessible call all stay as they are. Object is still never searched unless className names Object itself. I'm deliberately not changing the lookup logic. The null-superclass case probably deserves a separate look, when className names an interface or Object itself. Existing callers should behave identically, so a test that reads an inherited static field and one that expects an exception for a missing field should pass unchanged.